On the Mine tab, tapping the exchange tile opens My Honor instead of the exchange records, the same page the honor tile opens. Parents can't reach their exchange history from there. The exchange tile should open the My Exchange page.

In MainFragment4's onClick, the case for R.id.fragment_main_4_dh_fl starts MyHonorActivity, exactly like the honor tile case just above it. That looks like a copy-paste slip: the "dh" tile was wired to the wrong screen. Each of the other tiles, such as the gift tile, already goes to its own activity. So the fix is to point that case at MyExchangeActivity and import it. I am not adding a shared mapping table or any other rework, since the switch is the existing pattern. MyExchangeActivity sits in the activity package alongside the others. Whether it is declared in the manifest still needs a look, or the Intent will fail at runtime.

A test should log in, open the Mine tab, click fragment_main_4_dh_fl, and assert that the next started activity is MyExchangeActivity. It should also check that the honor tile still opens MyHonorActivity.